The address-picking screen no longer matches the rest of the app. It pulls its network call types from an unclear `c` package. It uses an HTTP client field, an intent helper call and an adapter location that other screens are moving away from. I want it to build against the same networking and navigation helpers as the other screens, with no change in behaviour.

Today `SelectAddressActivity` imports `Call`, `Callback` and `Response` from a package named just `c`, and it is unclear what that package is. It fetches the address list through `httpClient.create(RetailApi.class)`, and it opens the management screen with `IntentUtils.start`. It also imports `AddressAdapter` from an `adapter.address` subpackage. Sibling screens such as `ToPayActivity`, `CategoryFragment` and `AddressManagementActivity` are being moved to the `retrofit2` types, to `appManager.create(...)` with `enqueue`, and to `IntentUtils.startActivity`. This screen has to follow, or it drifts from the shared helpers and probably stops compiling once the old names go.

The edit is a rename, not a redesign. I swap the imports to `retrofit2` and point `AddressAdapter` at `net.miriria.retail.adapter`. I route the request through `appManager` and call `startActivity` for the management screen. The request itself stays the same: the same token params, `lstoken`, `getAddressList` and `addressCallback`. I still need to check that `addressCallback` is declared with `retrofit2` callback methods, and that the adapter really lives in the new package. A test should confirm two things. Tapping `management_id` still opens `AddressManagementActivity`. Loading still sends `getAddressList` with the token and feeds the result to the list.